The video listing code is hard to read because its names don't match what it handles. The folder scan calls a video's path "picture". The per-folder loader builds a list called "images", reads the title through "idColumn", and names each item "videos", which is also the name of a shared flag set a few lines earlier. Column indexes are squeezed into a Byte and widened back before use. The sibling picture fragment and the video folder adapter have the same habits. I'd like these names cleaned up so the code says what it does, with no change in what users see.

Right now the folder scan in the video fragment walks MediaStore.Video rows. It reads the bucket name into `folder` and the DATA path into `picture`, then cuts the path at the last "folder/" to get `pictureFolder`. It joins the two into `completeFolderPath` and uses that to add a new folder entry or bump an existing one's count and thumbnail. `getAllVideosFromFolder` sets the shared `videos` flag, queries by path prefix, and builds `Model_Video` items into a list named `images`. Inside the loop each item is a local `val videos`, which shadows that flag for the rest of the loop body. Nothing here is wrong at runtime, but the names are wrong, and the shadowing is a trap for the next person who edits the loop.

The `.toByte()` on the SIZE column index is the only part that goes beyond naming. The index is stored as a Byte and then passed back through `.toInt()`. For the small projections used here this round-trips to the same value, so dropping the conversion keeps behaviour the same. It also removes a narrowing that would silently wrap if an index ever went past what a Byte holds. The picture fragment even carries a comment defending the Byte on the grounds that the projection has seven columns. Once the conversion is gone that comment has nothing to defend, so it should go too.

I want a pure rename here, not a rewrite. `picture` and `pictureFolder` become `videoPath` and `parentPath`. `images` becomes `videoList`. The per-row item becomes `video`, which ends the shadowing of `videos`. `imagePathColumn`, `imagePathColumn1` and `idColumn` become `pathColumn`, `thumbColumn` and `titleColumn`, and `s` becomes `size`. Both `pathColumn` and `thumbColumn` still resolve to the DATA column, so the thumbnail is set from the same path as before. I keep that exactly as it is because this pass is about names only, and folding the two lookups together is a separate decision. The `?: continue` exits stay in place. A row with no bucket name, or whose path lacks "folder/", is still skipped in the do-while. A row with a null size is still skipped in the per-folder loop.

The same cleanup belongs in the files that mirror this one. In the video folder adapter, `photoLocationColumn`, `titleCloumn`, `vidSize`, `Stringlen` and `singleObj` get meaningful names, and its SIZE index loses the Byte round-trip. In its `humanReadableByteCountBin`, the `time_size` variable becomes `result`. The picture fragment's `xy`, `l`, `x` and the misleading `columnIndexVideo`, which actually points at the thumbnail DATA column, get the same treatment. Other callers of these locals don't exist since they are all function-scoped, but I should still grep for any reflection or string references before I call this done.

There are a few edge cases to keep exactly as they are. `lastIndexOf("$folder/")` must still be applied to the same string that passed the `contains` check, or `substring` could get -1. The thumbnail overwrite in the else-branch must still use the current row's path. And `getString(sizecolumn)` must read the same column that `getColumnIndexOrThrow(SIZE)` returned, now that the index is a plain Int.

For tests, a fake cursor run through both the old and new code should give identical output. It should include a row with a null bucket name, a path that lacks the bucket segment, a row with a null size, and two rows in the same folder. The tests should check the folder count, the per-folder video count, the thumbnail chosen (the last row), and the size strings. In the adapter they should also confirm that `humanReadableByteCountBin` still returns "0.0" on exception.